The report-item screen's binding only exposes the toolbar, description field and submit button. The submit click reads the report text as messageInput and also needs a checkbox, so the screen can't compile or work. The binding should expose both.

Right now ActivityReportItemBinding holds rootView, toolbar, description and submit, all passed into the private constructor. The report screen's submit handler reads the text under the name messageInput and also uses a checkbox, and the binding provides neither. The field that already holds the report text is description, so I don't want a second lookup for the same view. I'll add messageInput as a second public reference assigned from description, with a short comment saying why the alias exists.

For the checkbox, I'll resolve it inside the constructor with rootView.findViewById(R.id.checkBox). That keeps the constructor signature and the existing bind path unchanged, and other bindings in this set use the same pattern. The catch is that findViewById returns null if the layout has no checkBox id. So the layout probably still needs a look to confirm the view exists. A test should check two things: that messageInput is the same instance as description, and that checkBox is non-null after bind.